In the GIF store adapter, the flag and setter named "select mode" mean the opposite of their name. True is the normal send state and false enables selection for deletion, so callers read backwards. The flag should be renamed so its name matches what it means, with the same behavior.

Today GifStoreAdapter holds a boolean selectMode that starts as true. GifItemClickListener toggles the selection mask only when it is false. In the fragment, the cancel branch calls setSelectMode(true) to go back to the send layout, and the btn_right branch calls setSelectMode(false) to enter delete mode. The name says true means selecting, but true is exactly when selection is off. That forced a comment in the fragment explaining the inversion. I could flip the boolean's meaning instead, but that means negating every assignment and check and changing the default. A pure rename to sendMode keeps every true and false where it is and only fixes the meaning.

So I rename the field, the setter, the check in GifItemClickListener, and the comments that mention it, and I update both call sites in the fragment. Any other callers of setSelectMode still need a search. Behavior does not change. A test should confirm that clicks toggle selection only after setSendMode(false), and that the default of true leaves selection inert.